The launcher screen's activity still uses the old names of the shared ad, statistics, status-bar and layout-id APIs and its old launcher state class. The shared modules no longer match those names, so the screen probably no longer builds. I want the launcher to work against the current APIs and behave as before. It should push itself as the "launcher" page when it resumes, so page-browse tracking knows the current screen. It should style the status bar, store whether the user is logged in in its screen state, and send launcher jump events through the ad event sender.

Today `HXLauncherActivity` creates a `LauncherState` in `initViews` and, in `onCreate`, writes the login flag into `mState.launchController.loggedIn`. Its `onCreate` also calls `StatusBarUtils.setupStatusBar` and sets light status-bar icons to false. `onResume` calls `AdConfigProvider.trackPage("launcher")` from `app.ad`. Jump events go out through `EventSender.sendEvent`. Layout ids still come from `app.layout`. Those are the old shapes. The splash activity is moving to the same renamed API: `AdConfigProvider` now lives in `app.tracking` with `addPage`, and events go through `AdEventSender`. The launcher has to follow, or it stops compiling. `PageTracker.currentPageName()` reads the top of `AdConfigProvider`'s page stack, so `addPage("launcher")` is what puts this screen on that stack.

For the state, I'll switch `mState` to the shared `LoadingViewModel` instead of keeping a launcher-only class. The login flag then goes into `loadingState.value`. I'm assuming `loadingState` is a boolean observable that the layout binds to. I still need to confirm its type, and that the launcher layout's binding variable now expects this view model, since the binding config passes `mState` under a fixed id. The ordering comment still holds. `mState` is lateinit and is first assigned in `initViews`, and both `getBindingConfig` and the login write in `onCreate` read it. So `createViewModel` must stay in `initViews`, and the write must come after `super.onCreate`. The status-bar call becomes `setStatusBarStyle` with the same activity and `IntegerIds.statusBarColor`. The fixed binding ids 15 and 3 stay as they are.

Any other caller of `LauncherState`, or of the old `trackPage`, `EventSender` or `setupStatusBar`, needs a look as well. A test should check three things. After `onResume`, the top page name is "launcher". After `onCreate`, `loadingState` holds `UserSession.isLoggedIn()`. The launcher jump JSON reaches `AdEventSender.sendEvent`.